The generated scope implementations don't agree on where their "not built yet" marker lives. This one imports it from a `scope` package. Others import it from `scopesupport` or `lazy`. Every copy exposes the same `UNINITIALIZED` constant. Keeping several interchangeable helper classes in sync is error-prone, and a scope that mixes two of them fails in confusing ways. All scope implementations should use one shared sentinel from a single package. The lazy, build-once behaviour of every getter should stay exactly the same, so callers see no difference.

Every lazily built member of this scope, from the router and interactor to the search view and the three int settings, sits in a `volatile Object` field. Each field starts out holding a sentinel. Its getter uses double-checked locking. It compares the field to the sentinel by reference outside the lock, compares again inside `synchronized (this)`, and only then builds the value. The sentinel is used instead of null because a stored value must never be confused with "not built yet". The int getters also store boxed values in those `Object` fields. Today that sentinel comes from `scope.UninitializedSentinel.UNINITIALIZED`, while sibling scopes pull an equivalent class from `scopesupport` or `lazy`.

The problem is duplication, not behaviour. Each file is internally consistent, so its identity checks work. But there are several classes doing one job, and nothing ties them together. The plan is to point every scope at one `sentinel.UninitializedSentinel` and refer to its singleton as `INSTANCE`, matching how the shared class names it. I'm keeping the sentinel approach rather than switching to null checks, which would be the obvious simplification. The existing comments explicitly rely on the sentinel-not-null distinction, and a provider such as `inflateView` or `provideSearchFactory` could plausibly return null. I'm also not replacing the hand-written locking with a memoizing helper. That would change every getter's structure, whereas swapping the marker is mechanical.

The main edge case is consistency within a file. The initializer and both comparisons in a getter must all name the same object. Suppose a field were initialized with an old sentinel but checked against the new one. The unlocked check would treat the field as already built, and the getter would try to cast the old sentinel to, say, `KotlinLocationSearchRouter` and fail at runtime. So I change the import and every occurrence together, across all twelve fields and their getters. If the old packages are eventually deleted, any leftover reference becomes a compile error rather than a silent mismatch. That is a good reason to remove them once nothing uses them. I still need to search the whole project for remaining imports of `scope.`, `scopesupport.` or `lazy.UninitializedSentinel` before deciding that.

Nothing else in the getters should move. The constructor arguments stay in the same order, which matters because the ride and address results share a type and limit, radius and timeout are all int. Each int getter keeps its own reader: `readIntParamD` for the limit, `readIntParamB` for the radius, `readIntParamC` for the timeout. `buildListener` still returns the search view instance, and `buildSearchStream` still builds the interactor first. Reentrant calls under the monitor, such as `buildRouter` calling `buildSearchView` and `buildInteractor`, keep working because Java monitors are reentrant.

The shared class itself, with its `INSTANCE` field, has to exist in the `sentinel` package, and the other scope implementations move to it at the same time. One comment elsewhere still mentions the sentinel as "UNINITIALIZED". That wording is descriptive and can probably stay, though it may be worth a look.

For tests, I want to pin down that each getter returns the identical instance on repeated calls. I also want a check that the int getters return the values from their matching readers. A concurrent test can have many threads call `buildRouter` at once and assert that a single router, view and interactor are created. A freshly constructed scope should also build nothing until a getter is first called. Together these tests would catch a mismatched sentinel, a broken identity check, or an accidental eager build.